The cutout gallery test that simulates a failed pick no longer reliably hits the picker's error path now that the picker has been reworked. Its wait helper can also report a different outcome than the one that ended the wait. The test should check the failure case unambiguously and assert deterministically.

Right now the cutout test taps the gallery entry and then feeds onActivityResult with request code 3111, RESULT_OK and an empty Intent. It expects the progress dialog to close and a second tap to start the picker again. The picker's result handling has changed alongside this: the launcher tests now expect it to hand on its own copy of the chosen file. So an empty Intent is probably no longer the clearest way to say "nothing was chosen." Passing null data is the unambiguous case the picker treats as an error. I'll add a short comment so the intent of the test stays obvious.

The waitUntil helper checks the condition in the loop guard and then calls it again inside assertTrue. A condition such as ShadowDialog.getLatestDialog().isShowing() can change between those two calls. The loop could then stop on one answer while the assertion sees another. Evaluating once up front, again after each idle step, and asserting on that stored result keeps the check consistent. It also skips idling entirely when the condition already holds. The test should still pin down that the dialog closes after the error and that a second tap starts the picker again.